The static native callbacks in SpiceCommunicator check `callBack` for null and then call it again. If another thread clears the callback between the check and the call, the app can crash with a NullPointerException. The cursor-hide and debug-info callbacks should tolerate the callback being cleared concurrently.

`OnSetCursorHide` and `SetDebugInfo` are static methods, probably invoked from the native SPICE side on its own thread. Each reads the static `callBack` field once for the null check and again for each call: `setX`/`setY` in one, `setDebugInfo` in the other. If the UI or a disconnect path sets `callBack` to null in between, the second read sees null and throws. I'll read the field once into a local `SpiceCallback cb` and use only that local afterwards. The check and the calls then see the same reference. The worst case becomes a call or two on a callback that is being torn down, not a crash.

A lock would be heavier and risks deadlock with native code, so I'm not using one. I can't see how `callBack` is declared. It probably should be volatile for visibility across threads, and that still needs a look. The other static callbacks in the class likely have the same check-then-use pattern and are worth auditing. This race is hard to test deterministically. A unit test can at least pin down that passing mode 3 with a null callback does nothing, and that other modes never touch the callback.